The update service stops building once AppHelper's "is updating" flag setter is renamed, which happens alongside other accessor renames in the helper. The service still has to mark an update as running when a download starts and clear the flag when the download fails, finishes, the service is destroyed or it restarts without an intent. If the flag is wrong, the app could block or repeat updates.

UpdateService writes the updating flag through AppHelper.saveIsUpdating in five places. It sets the flag to false in the failure path (after it shows the final progress notification), in downloadFinished, in onDestroy and in onStartCommand when the intent is null. It sets the flag to true in onStartCommand just after downloadApk starts. AppHelper's setter is being renamed to saveUpdating, in the same cleanup that moves ServiceClient to getProvinces/saveProvinces and DownloadCacheManager to deleteCacheProgresses. So every call here has to follow the new name. I could keep a saveIsUpdating alias in AppHelper, but that would leave two names for one preference. The other renames in this cleanup just update their callers, so I do the same.

This is a name change only. Each call keeps its place and its boolean argument, so the service keeps its lifecycle behaviour. That includes clearing the flag when the system restarts the service with a null intent. Other classes that write or read this flag probably exist, such as whatever starts the update or checks whether one is running. I still need to look at those, and at the matching getter if it is renamed too. A test should check that a start with a url leaves the flag true, and that a finished download, a failure, onDestroy and a null-intent start all leave it false.